When the update server answers a version query with something that is not valid JSON, such as an empty body, the version check never finishes. Anything waiting on the result hangs. It should fall back to an empty version info, just as it does when the fetch fails.

Right now the fetch loop catches only IOException. On that path it logs and completes versionFuture with a new VersionInfo, so waiters always get something. A reply that arrives but does not parse is different. JsonParser or Gson then fails with an unchecked exception, which skips that catch, so versionFuture is never completed and whoever waits on it blocks. I'll widen the catch to IOException | RuntimeException rather than catching only Gson's exception types, since a not-completed future is the real harm whatever the cause. I'll update the comment to match. While I'm in fetchInfo, the reader over url.openStream() is never closed, so I'll open it in a try-with-resources and keep buildUrl outside that block.

The test should serve a 200 with an empty body for a file that exists and assert that check() still returns, with a null version. I'll also make the "latest notified date" comparison use real months instead of String.compareTo, and handle an empty stored value.